The conversation graphic view misbehaves in several error cases. When a saved layout names a viewer group that is not in the local store, the view dies with a null-pointer error. When a remote call fails while selecting a graph object or updating the local store, the user sees the error dialog and then the code crashes anyway. The view also ignores notification that a conversation-policy layout has been loaded, so it is not refreshed. It should skip what it cannot resolve, stop cleanly after reporting a remote failure, and react to layout-loaded events.

In the loop that applies saved locations, each entry is tokenized into a store key and an index. The key's `LinkedList` is looked up in `localStore` and indexed straight away. If the key is not there, `viewers` is null and `viewers.get` throws. A layout entry that no longer matches anything should simply be skipped, so I'll `continue` when `viewers` is null. The same pattern appears in the `graphobjectSelected` path and in `updateLocalStore`. After catching `RemoteException`, the code logs and shows a dialog but then falls through to `cpv.loadGraph(new CPGraphLoader(...getStateMachine()))`. The handle or state machine it relies on probably was not obtained, so that call likely fails or loads stale data. Inside the selection loop I'll `continue` to the next item. In `updateLocalStore` I'll `return`, since nothing useful can follow. This keeps the user-facing dialog and drops the secondary crash. I'm not rethrowing, because that would put the error back on the UI event thread.

I'm also registering the view as a listener for `AbleJasConversationAgent.CP_LAYOUT_LOADED_PROPERTY`, next to the existing conversation-completed registration. I still need to check that `propertyChange` actually handles that property name, and that the constant exists on the agent. Tests should cover a layout entry with an unknown key that is skipped without an exception, a remote failure in each path that leads to no `loadGraph` call, and the layout-loaded event reaching the view.